The gone-session rule logs the user out and restarts the app, but nothing checks what happens when there is no session token yet, as on a screen recreated along with its process. That case must keep the current user and not restart, and a test should guarantee it.

The existing test in CallRulesTest sets Config.user, sets ServiceConfig.Token to "gone", and expects constructing a FetchUser with a wrapped context to hit the restart path. The restart throws an IllegalStateException("exit"), and afterwards Config.user is null. That covers losing a session, but not the state where ServiceConfig.Token is null because nothing has signed in yet in a freshly recreated process. If the rule treated a missing token like a gone one, it would wipe the user and restart on every such recreation. I still need to look at the FetchUser and rule code to confirm that a null token is already left alone.

Rather than writing a separate test, I extend this one and rename it, so that both sides of the same rule sit together. With the token null, constructing FetchUser(app) must not throw. I use assertSame to check that Config.user is still the exact same User object, not just some non-null user. Then the existing gone-token steps run unchanged, showing the same wrapped context still restarts and clears the user. This requires importing assertSame.